The message dialog picks its layout and button handling by looking the dialog type up in a separate mapping table and indexing it with the type minus one. A type of 0, or any type past the end of that table, crashes with an out-of-bounds exception. The indirection is also hard to follow, because the dialog's case constants already equal the DialogType values. Several fields have misleading names as well: the dismiss animation is called the enter animation, and the notification service is called a purchase service. Make dialog selection follow the type directly, and give these fields names that say what they hold.

Right now the view setup switches on DialogTypeSwitchMap.values[dialogType - 1], and animateDismiss repeats the same lookup to decide whether to call hideOverlay for the parental password dialog. The comment above the switch already admits the problem: the type is treated as 1-based, so a type of 0, or one past the array length, throws ArrayIndexOutOfBoundsException. The case constants at the top of the fragment, GO4_REGISTERED_DEVICES_LIMIT = 1 up through PARENTAL_PASSWORD = 9 and PROFILE_EMAILNOTSET = 10, are documented as matching what the map holds. DialogType's own doc also says the map gives each type's case.

The cause is a layer of indirection that adds nothing. If the constants here carry the same values as DialogType's constants, then the map is only an identity lookup that can crash. I will switch on dialogType itself and compare dialogType == PARENTAL_PASSWORD directly in animateDismiss. I am not keeping the map and adding a bounds check. That would keep two sources of truth and still need the case constants to stay in sync with both, and the guard would only hide a table that has no purpose. The comments change to say the values must match DialogType's, and DialogType's doc changes to say it has one type per dialog case. Whether DialogTypeSwitchMap is still used anywhere else needs a look before anyone deletes it.

There is one behaviour change at the edges, and it is the one I want. A type with no matching case no longer throws. It falls through the switch, and the dialog keeps the layout's defaults with no button listeners, which is what the existing comment already describes for unlisted values. In animateDismiss, only an exact PARENTAL_PASSWORD type hides the host overlay, which keeps the intent. Before, that depended on the map entry at that index being PARENTAL_PASSWORD.

While I am in here, I am fixing names that mislead readers. The animation loaded in onCreateView and played in animateDismiss is the exit animation; the comment even says it uses the same resource id as the exit animation passed in showDialog. So enterAnimation becomes exitAnimation, and the comments that mention it change too. The raw resource id literal stays as it is; why it is a bare number is unclear, and this is not the change to deal with that. purchaseService holds NotificationCenter.getInstance() and only shows notifications, so it becomes notificationService. shareHelper is a DeviceActionListener and contentListener is a CastListener, so each is named after its type, and so is the constructor parameter. The local senDate becomes date. All of these are fields or locals with package or private visibility. Other code in the package that touches the old field names probably needs updating, and I have to check that across the project.

Nothing else in the switch bodies changes. One cast button still passes the do-not-show checkbox state to the listener, and both dismiss only when a listener is present. The date subtitle still uses the same format string.

A test should cover several cases. Each DialogType constant should select its own case, for example by checking the title text set for GO4_REGISTERED_DEVICES_LIMIT. Constructing the dialog with type 0, and with a value above the largest constant, should build the view without an exception and leave the buttons without click listeners. animateDismiss should call hideOverlay on a BaseActivity host only for PARENTAL_PASSWORD, should run dismiss once the exit animation ends, and should do nothing on a second call.